Every screen that talks to the server handles the reply its own way. The survey verification screen, home, the verification save and form B each repeat the same success check, treat a non-success HTTP reply as a failure, and show a failure toast. The wording drifts from screen to screen. The gram sansad list is also fetched and cached separately by home and by the verification screen. I want one shared way of handling server replies and one shared way of filling the gram sansad cache, so every screen behaves and reports failures alike, and a fix to either only has to be made once.

Today the verification fragment defines a private `Answer<T>` that implements Retrofit's `Callback<T>`. Its `onResponse` returns early when `binding` is null. Otherwise it calls `use` with the body when the response is successful and the body is non-null. Anything else it routes to `onFailure` with an "HTTP " plus code exception. `onFailure` shows a long toast, "Could not load from the server: " plus the message, only when the fragment is added. `showGramSansads` fills the spinner from the database. When the cache is empty, it builds a `GetBoundaryDetailsRequesBodyModelClass` from the session and calls `getGramSansads`. It adds the results only if the cache is still empty, then re-shows when the cache now has rows. Its own comment admits this copies what home's refresh does.

Home carries a near-identical `Answer` and its own gram sansad fetch. `SurveyVerificationForm` has an inline `Callback<Integer>` with the same success/failure split and toast. `SuperviserfFormBActivity` writes out the same pattern for site IDs. So the need is duplication, not a single bug: four copies of reply handling and two copies of the cache fill.

I'll put the reply handling in one shared base class that takes an activity and a failure-message prefix, with a `protected use(T)` hook. Each screen passes its own wording, such as "Could not load from the server" here and "Could not save the verification" in the form. The gram sansad fill moves into `UserSession`, which already holds the session ids it needs. It takes an activity and a `Runnable` to run once the cache is filled. It also keeps the guard against another screen having filled the cache in the meantime.

I'm not deleting the fragment's `Answer` outright, because it still has a job. It pins the activity and the prefix, and it overrides `onResponse` to forward to the base only while `binding` is non-null. That keeps the existing rule that a late reply never touches a destroyed view. Because the base declares `use` as protected, the overrides in the house and environment survey queries must become `protected` as well. A package-private override would not compile. The `Callback` import and the request-body import become unused here.

For the gram sansads, the fragment now asks the session helper to fill the cache only when its own list is empty. The completion re-shows only when `binding` is non-null and the cache is non-empty. That keeps the earlier protection against an endless refetch loop when the server returns an empty list. It also guards the case where the view goes away before the reply arrives.

One edge moves. The old `onFailure` checked `isAdded()`. The new `Answer` overrides only `onResponse`, so a network failure goes straight to the shared base. I still need to check that the base behaves sensibly when the activity is finishing, and that it reports an HTTP error the same way the old code did.

Tests should pin down several things. With an empty cache, one fetch fills the cache and the spinner is repopulated. With a non-empty cache, no fetch is made. An empty server list does not loop. A reply arriving after `onDestroyView` neither touches the binding nor crashes. A failed load shows a message that starts with "Could not load from the server".